The task-support classes (GuardedExecutor, RefCountedTask, CallableTask, TaskHandler) still depend on the local app.task2 types Task, TaskHost and TaskCompleter, while callers already get Play Services tasks from them. They should use the Play Services cancellation and completion types directly. Cancellation and rejected hand-offs must behave as they do now: a cancelled task ends cancelled rather than failed.

GuardedExecutor forwards runnables to a delegate. When the delegate throws a RuntimeException, it checks the cancellation signal with task.isComplete(). If that holds, it calls host.flush() so the result ends as cancelled. Otherwise it fails the result through completer.setException(e). The three fields are typed as app.task2 classes, yet RefCountedTask.schedule already returns a com.google.android.gms.tasks.Task. The wrapper layer looks redundant. I map each type onto Play Services: Task becomes CancellationToken, TaskHost becomes CancellationTokenSource, and TaskCompleter becomes TaskCompletionSource. The calls change to match: isComplete() becomes isCancellationRequested(), and flush() becomes cancel(). I keep the field names task, host and completer so the code in GuardedExecutor.execute reads the same. Renaming them would only add churn.

The change has to land in several places at once. In RefCountedTask.schedule, the completion source is created from host.getToken(), so host.cancel() actually cancels the returned task. CallableTask and TaskHandler.submit switch to TaskCompletionSource, and I still need to check the other files that use app.task2. Tests should pin down three cases. If the delegate rejects a runnable after cancellation is requested, the returned task ends cancelled. If it rejects one without cancellation, the task fails with that exception. An already-cancelled token makes schedule return Tasks.forCanceled() without queuing anything.